The complaints screen is out of step with how the rest of the app's fragments are now written. It builds its web view model by hand, with a long resolveViewModel call that passes the store, the extras and the scope explicitly. It also still uses the old resume-tracking helper and an older name for the loading indicator in its layout binding. Bring the complaints screen in line with the shared conventions. Its behaviour must stay the same: the spinner shows while the page loads, the disclaimer toast appears, and the screen is tracked on resume.

Right now ComplaintsFragment creates WebViewViewModel lazily with LazyThreadSafetyMode.NONE. It passes viewModelStore, defaultViewModelCreationExtras and getScope(this) straight to resolveViewModel. It gets ScreenTracker through getScope(this). It toggles binding.loading, shows it in setupView, and sets isVisible in the loading handler after the view-null guard. In onResume it calls trackFragmentResume from the top-level extensions package. The other fragments being updated alongside it, such as OrdersFragment, TorveVexFragment and MyRightsFragment, are moving to Koin's standard by viewModel() delegate and to app.ui.extensions.trackFragmentScreen. The progress indicator in TorveVexFragment is being renamed to progressBar. This screen should follow the same pattern so the fragments all read the same way.

I'm using the viewModel() delegate rather than keeping the manual resolve. It already ties the view model to the fragment's own store and default extras, so the hand-written lazy block adds nothing. The "own view model store" comment above it still holds. The ScreenTracker lookup becomes getScope() with no argument, since the fragment is the receiver anyway. The binding field changes from loading to progressBar. The fragment's layout XML needs that rename too, or the generated FragmentComplaintsBinding won't compile. I still need to look at the layout and confirm the id is changed there. The early return when view is null stays, because the loading callback can arrive after the view is destroyed.

A test should check three things. The view model resolves from the fragment's store and survives a configuration change. The progress bar is visible right after setup and hidden once the page reports it has finished. The screen tracker gets a call on each resume. I also need to confirm that trackFragmentScreen takes a ScreenTracker just as the old helper did.